Three things go wrong in the bus ticket flow. First, on a phone set to a time zone west of UTC, picking "Today" in the date picker can fail to find a bus that runs on the user's local today. Second, when the server refuses a seat hold, the toast "Unable to hold seats at the moment" appears but the user cannot press Proceed again to retry. Third, when booking several seats, typing one passenger's name can wipe out a name already typed for another passenger. Each of these should work, and the bus ticket tests should cover all three so they do not come back.

The bus ticket tests reach the passenger form through holdSeat. It signs a user in and adds a bus for today's UTC date. It then picks the route and the bus, clicks seat A2, waits for "Selected Seats: A2", presses Proceed, and waits for "Confirm Payment" with "Rs. 1200". The type helper sets a field's text through its SetText semantics action. It then polls the same field's EditableText until it matches. Everything is built around one seat and one reading of a field's text, done inline.

To reproduce the lost-name report I need a form with two passenger rows. So holdSeat takes varargs seats, and the old one-argument form keeps passing "A2" so the existing tests do not change. It clicks each seat in turn. It waits for "Selected Seats: " followed by the seats joined with ", ". It expects the total to be 1200 times the number of seats. That assumes the screen lists seats in click order with that separator, so I will check the seat screen's label before relying on it. I also move the EditableText lookup out of type into a small text helper that returns null when the field has no text. Type can then wait on it, and the new passenger test can assert on it directly without repeating the semantics plumbing. That test holds A1 and A2, types "Hari Thapa" into the second Full Name field and then "Ram Thapa" into the first. It then asserts the second field still reads "Hari Thapa". Typing in that order matters: a row-keying bug usually shows up when an earlier row is edited after a later one.

For the time zone report, the test sets the default TimeZone to America/New_York and restores the previous one in a finally block, so no other test sees the change. It adds the bus for LocalDate.now() in that local zone, not the UTC date holdSeat uses. The date picker's label for today may have more text after "Today". So I find the first on-screen text that starts with "Today" and fall back to "Today" itself. Then I search and expect the operator to appear. One limit I have to accept: the local date and the UTC date differ only during part of the day, so this test only separates local from UTC behaviour at those hours. I cannot fix the clock from here without more plumbing, so I leave that as it is.

For the refused hold, I reuse holdSeat. I wait until "Select seats to proceed" is gone, go back through the activity's OnBackPressedDispatcher, and wait for "Selected Seats: A2" with Proceed enabled. Pressing Proceed again asks the server to hold a seat that is already held. The test expects the toast "Unable to hold seats at the moment" and then waits for Proceed to be enabled again. This pins the point of the report: after a failure the button must come back, not merely the message appear.

The tests only pin the behaviour. The screen code behind them, meaning the date the search sends, the Proceed button's state after a failed hold, and how passenger rows keep their input, probably needs its own fixes, and I still need to look at each.

What the tests must pin down is this. A bus dated on the local today is found from the "Today" choice. Proceed is usable again after the refusal toast. A second passenger's typed name survives an edit to the first passenger.